The sync request in SyncEngine checks the server's response code against a bare literal 200. The magic number hides what the check is for and does not fit with the named connection API used around it. The check should read as "HTTP OK" while behaving exactly as it does now.

Right now SyncEngine writes the JSON body to the connection, then compares getResponseCode() against the literal 200. Any other code throws an IOException carrying "HTTP " plus the code. Otherwise it reads the input stream into a buffer and parses it as a JSONObject. The logic is correct. The literal just forces a reader to remember what 200 means, when the connection class already offers a named constant for it. Because connection is used as an HttpsURLConnection, HttpsURLConnection.HTTP_OK is the natural choice. That constant is inherited from HttpURLConnection and has the same value. I'm not adding a local constant, since the standard one already exists.

Behaviour doesn't change. Only an exact 200 succeeds, so other 2xx codes still throw as they did before. The error message text stays the same. The code still calls getResponseCode() a second time when it builds the message, and I'm leaving that alone. Existing tests that fake a non-200 reply should keep passing. A test that matters here pins down two things: a 200 reply parses the returned JSON, and something like 204 still raises the IOException.